The calibration XML parser in CalibrationData marks which section it is reading with bare numbers: -1 for tags it does not care about, and 0 to 3 for the sections. Readers have to guess what each number means. The section markers should have meaningful names, and parsing must behave exactly as it does now.

Right now, on each parser event the parser sets SEC_id to -1, and on a START_TAG it then maps "OpticsDef" to 0, "TemperatureRange" to 1, "Framerates" to 2 and "Framerate" to 3. Code further on probably acts on SEC_id, and it would have to compare against the same literals. Nothing ties a number to its meaning, so a typo or a reordering would break things silently. I want named int constants in the class: IGNORED, SEC_LAMPS, SEC_TEMPERATURE_RANGE, SEC_FRAMERATES and SEC_FRAMERATE. OpticsDef gets SEC_LAMPS because its name should say what the section holds, not echo the XML tag.

I considered an enum, but that changes SEC_id's type and every place that reads it. Plain int constants let me rename without touching the control flow. The constants must keep the values -1, 0, 1, 2 and 3, or other code that still uses literals would stop matching. I still need to check that the constants are declared, and to replace any matching literals elsewhere in this file. A test should parse a sample calibration document and check that lamps, temperature range and framerates come out the same as before.